Exporting a track to KMZ fails when two photo waypoints have photos with the same file name stored in different folders. Both map to the same archive entry, so the export breaks or mixes photos. Each waypoint's own photo must survive a KMZ export and re-import.

Right now getRealtivePhotoPath keeps only the file name under KMZ_IMAGES_DIR, and a FIXME already warns about collisions. KmzFileExporter names its zip entry from the URI's last path segment, ignoring relPath. Two photos both called "lake.jpg" therefore produce the same entry name, and ZipOutputStream throws a ZipException. Even without that, the KML could not tell the two photos apart. My fix is to put the waypoint id in front of the file name, giving "photos/<id>_<name>". The id is already unique per waypoint, so I don't need hashing or a counter, and the name stays readable.

The KML reference and the zip entry must agree, so the exporter has to name its entry from relPath and stop rebuilding the name itself. That also removes the hard-coded "photos" plus File.separatorChar, which could differ from the "/" used here. A waypoint with no content path still returns null.

The test should export two photo waypoints whose photos share a name in different folders, then re-import the KMZ and check that each waypoint gets its own bytes back.